The application class can't be read or maintained in its current form. Its calls into Gson, Branch, Paytm, and Glide use short, unclear names such as `q`, `i`, and `Branch.f()`. These don't match the APIs those libraries publish, so nobody can tell what the code does without guessing. It also probably won't build cleanly against the real library artifacts. I want every third-party call in this class expressed through the libraries' documented public API, with behaviour unchanged. Launch details and the TrueProfile must still save and load the same way, the Branch and Paytm setup must stay the same, and memory trimming must still be guarded.

Today the application class reaches its libraries through names whose meaning is unclear. JSON is handled with `new q().a().a(...)`, used both to parse launch details and the TrueProfile out of `AppPrefs` and to turn them back into strings. Branch is set up with `Branch.f()` followed by `Branch.a(this)`, and `getBranch()` lazily calls `Branch.a(getAppContext())`. The Paytm field is typed `i` and filled by `i.a()`. Both `onLowMemory` and `onTrimMemory` call `Glide.a(ctx).a()` inside a try/catch. None of this says what is being called, and it ties the class to identifiers that the published libraries don't expose.

The fix is to map each call onto its documented counterpart while keeping the call shape. `q` is a builder whose `a()` yields a converter with parse and serialize methods, so it becomes `new GsonBuilder().create()` with `fromJson` and `toJson`. I could switch to a plain `new Gson()`, as `ChargingHandler` does. But a builder with no options produces an equivalent default instance, and keeping the builder leaves room to add adapters later without changing the structure. The Branch calls become `Branch.enableLogging()` and `Branch.getAutoInstance(...)`, and the Paytm field becomes `PaytmPGService`, filled by `getProductionService()`. That matches what `ChargingHandler` now uses for its own payment flow, so the two stay consistent. The Glide call becomes `Glide.get(ctx).clearMemory()`.

The behaviour has to stay exactly as it is, so I watch the edges. `loadLaunchDetails` passes whatever `getStringOrEmpty` returns straight into the parser. With an empty string, default Gson probably returns null rather than throwing, which matches the current unguarded call, but I'll confirm it. The TrueProfile loader keeps its null/empty check and its catch-all, so malformed stored JSON still yields null. The Glide calls keep their try/catch. `onTrimMemory` still clears only for `TRIM_MEMORY_RUNNING_CRITICAL` or `TRIM_MEMORY_RUNNING_LOW` and passes through to super either way. The preference keys stay as they are, including the misspelled "app_lanuch_details", because renaming it would orphan stored data.

Order in `onCreate` matters too. Firebase and analytics initialise first, then Branch logging is enabled before the auto instance is fetched into the static field. After that come Slider, Paytm, and AppLovin. I keep that sequence so `getBranch()` still finds an already-created instance after startup and only falls back to lazy creation before `onCreate` runs.

This class isn't alone. `ChargingHandler` needs the same treatment for its Gson tree conversion, the `LinkedTreeMap` body check, and the Paytm order and transaction calls. `ApiClient` needs its serializer, deserializer, OkHttp builder, and Retrofit types expressed the same way. `SplashActivity` calls `create`, `enqueue`, and Branch's `initSession`, and `ProfileObservable` moves to `AppPrefs`. Whatever else still imports the short package names needs a sweep, or the build will fail on mixed references.

A test should pin down a round trip. Saving an `AppLaunchDetails` and loading it back gives an equal object, and the same holds for `TrueProfile`. Loading launch details with nothing stored returns null without throwing. Loading a TrueProfile from garbage JSON returns null. `getBranch()` returns the same instance across calls. A Robolectric-style check could also assert that `onLowMemory` and a `TRIM_MEMORY_RUNNING_LOW` trim don't propagate an exception even if Glide isn't initialised.